Java callers of our Moshi-generated transit model classes, such as TransitTripPlanStop, TransitVehicle and DetailsResult, currently have to go through getters like getName() or getLat(). We want them to read the properties directly as fields, the way plain Java data holders work, so mixed Java/Kotlin code stays simple and consistent.

Right now each constructor property in TransitTripPlanStop (name, stopId, lon, lat, arrival, departure) is a plain Kotlin val. That compiles to a private backing field plus a public getter, so Java sees only accessors. Annotating every property with @JvmField exposes the backing field as public and drops the getter. That is what I want. I'm applying it the same way across the sibling model classes. In EncodedGeometry that includes the derived lineString body property, since it is a plain initialized val and @JvmField fits it. Keeping the @Json names unchanged means the wire format should stay as it is.

The risk is that Java call sites still using getX() will stop compiling, so every usage needs a look and an update to field access. Moshi codegen should still build these classes through the constructor, but the generated adapters deserve a check. A test should round-trip a stop's JSON and assert each field value, including the defaults when keys are missing.